Two problems in the trending (Tendance) screen. Pulling to refresh can be silently cancelled when something asks for video playback during the short wait before the reload, so the spinner runs and nothing reloads. Separately, the delayed first-run prompt can fire after the fragment has gone, risking a crash. Refresh should always complete, and the prompt should appear only while the fragment is attached. The search screen's delayed prompt has the same problem.

Right now onRefresh posts the reload with a 500 ms delay on the shared handler. playVideo begins by calling handler.removeCallbacksAndMessages(null) and then swapping in a new Handler. So any playVideo call in that window, probably from visibility changes or list callbacks, drops the pending refresh while the spinner keeps going. I could give the refresh its own handler, but then a playVideo request made during the refresh would still queue a play on stale data. Since the refresh load autoplays anyway, the simpler fix is for playVideo to return early when mSwipeRefreshLayout is non-null and isRefreshing(). I need to update the comments in onRefresh and playVideo: only stopVideo clears a pending refresh now, and playVideo does nothing during a refresh. The null check covers calls made before the view is set up.

The 300 ms prompt uses a plain new Handler, and nothing cancels it, so showTendancePrompt can run after the fragment has been detached. I'll guard that call with isAdded(), and make the same change around showSearchPrompt in SearchVideosFragment. Tests should check that a playVideo call during a refresh leaves the reload in place. They should also check that no prompt appears once the fragment is detached within 300 ms.